On the return-application screen, the return order detail and submit requests still use plain http, and some servers or newer Android network settings refuse plain http. When the code that reads the data fails with an exception, the user gets no message at all. Both requests should use https, and a failure should tell the user there was a data error.

The `getReturnOrderDetail` request and the submit request in the tracking-number branch each build a `BaseStringRequest` with POST to the same endpoint, written with the http scheme. I only need to change the scheme to https in both places. The path stays the same. I'm leaving the URL inline instead of pulling it into a shared constant, because the rest of the file builds it inline and this keeps the edit small. Other screens probably build the same endpoint with http too and still need a look. That is outside this file's scope.

The earlier method wraps its work in a try block whose catch only calls `printStackTrace`, so a parsing or setup failure quietly leaves the screen half-filled. I'll add `ToastUtil.showToast` with the existing `R.string.data_error` string, using the activity as context, as the other toasts do. A test should check that both requests target https, and that an exception in that try block shows the data-error toast instead of failing silently.